The clipboard keyboard reads the system language only once, when its service is created. If the user changes the device language while the keyboard service keeps running, its folder names and other texts stay in the old language until the service is restarted. The keyboard's texts should follow the system language as it changes, the same way the theme already updates on a configuration change, so the keyboard never looks out of step with the rest of the device.

At present `onCreate` builds `strings` as a plain `MutableStateFlow` holding `folderRepository(Locale.getDefault().language)`, and nothing writes to it again. `onConfigurationChanged` only updates `themeFlow` from the new configuration. So the `KeyboardController` gets a language fixed at creation, and a locale change during the service's life never reaches it.

I want the language itself to be state that the service owns. I'll add a `language` `MutableStateFlow` seeded from `Locale.getDefault().language`. In `onConfigurationChanged` I'll set it from `newConfig.locales[0].language`, right beside the theme update. Then `strings` becomes a flow derived from `language`. The per-language repository is produced by handing the collection to `FlowBranchCollector` with kind 2 and the service, and each value is cast back to `FolderRepository`. What that collector does for each branch is unclear from its name, so I need to confirm that kind 2 really builds the folder repository for the language it receives.

I'll turn the result into a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, folderRepository(language.value))`. That way `KeyboardController` still gets a `StateFlow` with a value available right away, so its signature shouldn't need to change. Sharing eagerly in the service `scope` ties the collection to the service lifetime, and `onDestroy` probably cancels that scope already, though I should check. Because `language` is a `StateFlow`, setting the same language again emits nothing new.

A test should change the configuration locale and check that `strings` then holds a repository for the new language. It should also check that the first value is the default locale's repository.